The effect classes get their parameter builders from a type named `ParamSlot` in a `slot` package. That name describes where the object sits, not what it does, which is build parameters. The type should be known as `ParameterFactory` in a `parameter` package, and every effect should use the new name without any change to parameters, ranges or behaviour.

Right now `GatedReverb.initParams` pulls three entries out of `program.params`, starting at `startIndex`. It types each one as `ParamSlot`, sets a linear taper, and calls `create` to register "pDly", "size" and "diff". The object in each array entry works as a factory: it holds a taper and produces parameters through `create` and `createChoice`. So I'm renaming the type to `ParameterFactory` and moving it into `lorviDex.parameter`. I'm not adding an alias or a subclass, because keeping two names for one thing would undo the point of the rename.

In this file only the import and the three local variable types change. The keys, labels, ranges, step sizes, units and index offsets stay exactly as they are. The same edit has to go into `DelayBase`, `TapeDelay`, `Tremolo`, `Flanger` and `Ambience`. Ambience also picks up `FreqRange` from its new `lorviDex.freq` package. The declaration of `program.params` in `EffectProgram` probably needs its element type changed as well, and I still need to check that. A test should confirm that each effect still registers the same keys with the same ranges and tapers.